The golden eagle entity class is cluttered with noise that the sibling mob classes are also dropping. An int literal is cast to int for the key drop, and each sound getter spells out the full net.minecraftforge.registries package path with extra wrapping parentheses. The code should read like the rest of the mob code, with no change in behaviour: same drops, same sound names, same volume and pitch.

Right now the eagle's drop method calls the parent, then always drops one golden key as new ItemStack(ItemGoldenKeyItem.block, (int) (1)). The cast does nothing because the literal is already an int. The ambient, flying-step, hurt and death sound methods each look up a ResourceLocation through the fully qualified ForgeRegistries path and wrap the whole call in parentheses that add nothing. The other mob classes are being cleaned the same way, losing their (int) casts and (SoundEvent) casts on the same getValue calls. So I'm bringing the eagle in line and not inventing a different style.

I'll drop the cast, use the short ForgeRegistries name, and remove the outer parentheses. For the short name to compile, the file has to import net.minecraftforge.registries.ForgeRegistries. I still need to check whether that import is already there, and add it if it isn't. I'm not caching the SoundEvents in static fields, even though the repeated lookups suggest it. That would change when the registry is read, and this is meant to be a pure cleanup.

Nothing else should move. The sound names "cyrofen:entity.goldeneagle.ambient", "cyrofen:entity.goldeneagle.step.fly", "entity.generic.hurt" and "entity.parrot.death" stay exactly as written. The step sound keeps volume 0.15f and pitch 1, and the key stack stays at count 1 whatever the looting level. A test should assert that each sound getter returns the registry entry for those exact names, and that a death drops exactly one golden key on top of the parent drops.